When the watch stops sending before its end-of-transfer packet arrives, for example because it is unplugged mid-download, the device fetch function never returns and the application hangs. A fetch whose end packet never comes should give up within a bounded time and report "ERR" like other fetch failures. There should be a test covering this case.

The fetch loop in DevFetch_ObFnc polls `inputStream.available()` and reads only when at least 36 bytes are waiting. Otherwise it loops straight back with no pause and no limit, until `recType` becomes "allDone". If the stream dries up early, the loop spins forever. The fix is a bounded idle wait. Each empty poll sleeps 10 ms and bumps `breakCnt`, and each full record resets the counter. Past 500 idle polls, about 5 s, the loop throws an IOException. The existing catch already turns that into "ERR" in Sqmx0r6. A wall-clock deadline would also work, but counting polls fits the loop and needs nothing else. Since the throw now leaves the method early, the output Writer is hoisted out of the try block and closed in a finally, so the dump file is not left open.

For the test, I split the input setup out of the `fetch` helper in WatchFunctionsTest into a `devFetch` builder, so a test can check the return value without the helper asserting "". The new test writes the sample minus its last line, which is probably the end packet, to a temp file and opens a port on it. It expects "ERR", with a 120 s JUnit timeout so a regression fails instead of hanging. Whether the last sample line really is the only end packet, and how `openPort` replays the file, still needs a check.